In ChatActivity's onCreate, several local variables are named with the "m" prefix that the codebase reserves for fields: mBaseFolderPath, mPrefs and mUser. Readers can mistake them for instance state. Other activities also have locals with vague names like tmp, c, half and aWeekday. The locals should get plain names that say what they hold, with no change in behaviour.

In onCreate, mBaseFolderPath is declared at the top but only assigned near the end, from getFilesDir().getAbsolutePath(), to build the file path for webview.loadUrl. mPrefs is a fresh AppPreferences used once to fetch mUser. mUser is null-checked to fill name and email. None of these are fields, so the m prefix misleads. I'm renaming them baseFolderPath, prefs and user. I'm keeping each declaration where it is, even though baseFolderPath could be declared at its assignment. That keeps this a pure rename, and reordering is a separate cleanup. I'll check that no field with the new names exists in ChatActivity, so nothing gets shadowed.

The same pass renames vague locals in sibling activities. tmp becomes content and c becomes scroller, the wrappers handed to FloatingButtonsLayout. half becomes space, since the height is divided by five, not two. aWeekday becomes weekdays. tvType and layoutPanelTwoHolder become tvHighway and combinedHolder. No logic changes, so existing behaviour tests should pass as-is. A compile and a quick manual check of the chat page loading are enough.